On the points home screen, if loading the points data fails and the error view is showing, tapping the help icon still tries to open another screen even though nothing is loaded. After a failed load, the help tap should do nothing.

When the points request fails, PointHomeCopyActivity shows err_pointhome. The help icon, iv_point_help, probably still launches a help or rules activity. That target most likely depends on data from the points response, such as a URL or rules text, and in the failure case it would be empty or null. So the tap leads to a blank or broken page, or a crash. I need to check what the click handler reads and make it return early when that data is missing. That is better than hiding or disabling the icon, because the error view may offer a retry, and a successful reload should bring the help action back without extra state to restore.

I am only writing the test here, and any fix would go in the activity. The test points Constants.BASE_URL at an unreachable local port so the load fails. It builds the screen with the existing pointsHome() helper and asserts that err_pointhome is VISIBLE, which shows the failure path really ran. It then clicks iv_point_help and asserts that getNextStartedActivity is null. Because BASE_URL is a static field, I need to check whether other tests reset it, so this one doesn't leak into them.